The duration dialog in the daily schedule editor is still wired through an older, numbered setter and an older way of registering the result stream. The code base is moving to one setter name, `setData`, and one subscription style. This screen should follow suit, with no change in behaviour, so the old entry points can eventually go.

This fragment opens the pace and duration dialog and feeds it through `setData7`. It passes the current duration, the minimum and the maximum, all converted from seconds to whole minutes with `TimeUnit.SECONDS.toMinutes`, plus a flag that allows regular pace only when `max >= limit.minimumDuration`. Other screens are already moving from numbered setters such as `setData3` to a plain `setData`, so I rename the call here and leave the arguments alone. Before I do, I need to check that the dialog's `setData` overloads don't clash with the argument list of ints and a boolean. The int casts keep the types unambiguous.

The result chain in the earlier method ends in `.I()` and is handed straight to the enclosing call. Presenters elsewhere are moving from `addLegacySubscription` to `addSubscription`. I'm applying `.J()` to that result, probably to adapt it to the type the newer registration expects. I still need to confirm what `J` returns. A test should check two things: the dialog still receives the same minute values and regular-pace flag, and a result still posts `HandleResultEvent` and calls `W1` once.